The `retrieveStoredOMs` methods in the manager base classes pass their id list to the peer through a double cast via the raw `Collection` type. That adds a raw-type warning, and the comments wrongly claim a direct cast is impossible. The code and comments should use a plain cast and describe it correctly.

Right now `retrieveStoredOMs` in `BasePIntegerFkWithDefaultManager` casts `ids` first to raw `Collection` and then to `Collection<ObjectKey<?>>` before calling `PIntegerFkWithDefaultPeer.retrieveByObjectKeys`. A `List<? extends ObjectKey<?>>` is not assignable to `Collection<ObjectKey<?>>`, so some cast is needed. But casting it directly to that type is allowed as an unchecked cast. The raw step only adds a rawtypes warning and misleads readers. I use the single cast. Because of erasure the runtime behaviour is identical: the same list reaches the peer uncopied, and a null `ids` passes through just as before.

The comment has to change with the code, so it no longer mentions the raw `Collection` type. It should still say that the cast is unchecked and that the list is not copied. The same pattern sits in many other manager classes. They probably share a template, which also needs a look so regenerated code stays consistent. The build should compile these classes without raw-type warnings, and existing retrieval tests should return the same objects.